The UT tracking JS handler casts its context straight to Activity when it logs pageEnter, pageLeave and pageProperties. That only works when the page is hosted directly by an Activity. Tracking calls should reach UTLog with the real hosting activity however the web page is hosted.

Right now UTHandler takes the `context` it receives and hard-casts it with `(Activity)context` before passing it to `UTLog.pageEnter`, `UTLog.pageLeave` and `UTLog.pageProperties`. Other calls like `pageButtonClick` need no activity at all. The JS handlers are moving to a context abstraction, `AliWvContext`, which is not itself an Activity. It exposes `getActivity()`, along with the web view, the base context and activity-result hooks. The cast would fail at runtime for any host that isn't an Activity, so the fix is to ask the context for its activity instead of casting it.

I could use `getBaseContext()` and cast that. But that repeats the same fragile assumption, so `getActivity()` is the honest choice. `AliWvJsInterface` and every other implementer probably need the matching signature change. It is still unclear whether `getActivity()` can return null, for example from a fragment that is no longer attached. That needs a look. A test should check that these three actions pass the context's activity to UTLog.